In ImportFile's no-architecture path, the command service is fetched by casting the workbench to IServiceLocator and then casting the getService result to ICommandService. These casts are redundant and add compiler noise and an extra import. Fetch the service directly and typed, with behaviour unchanged, as part of a broader cleanup of needless casts and boxing.

When no architecture is selected, the code casts PlatformUI.getWorkbench() to IServiceLocator, then calls getService(ICommandService.class) and casts the result to ICommandService. The workbench is already a service locator. If the target platform's getService is the generic form returning the requested type, both casts are redundant, and so is the IServiceLocator import. I will call getService(ICommandService.class) directly on the workbench and drop the import. The same pattern appears elsewhere in the plugin: a cast on the element before eContainer, boxed Integer and Boolean preference values, a cast on a typed map lookup, and a -1 where SWT.DEFAULT is meant. I will clean those up alongside, for consistency.

The lookup still returns the workbench-level command service, and the later code that uses commandService and activePage stays as it is. So the effect at runtime should be identical. If getService isn't generic on the target platform, this won't compile. The build confirming that is the real check. A test can only pin down that importing with no architecture still runs the new-project command and restores the perspective afterwards.